The online-members screen and the invite picker each fetch the room's members themselves. Each makes two chat-room SDK calls, one for fixed members and one for guests, with the same callback code copied into both activities. The two copies can drift apart, and any other screen that needs the same list would have to copy the code a third time. I want one shared way to get the current room's online members: fixed members first, then guests, each account listed once, and each kind capped at the same limit as today. Both screens should keep behaving as they do now.

Right now RoomOnlineUserActivity calls fetchRoomMembers on ChatRoomService twice, first with ONLINE_NORMAL and then with GUEST, both capped at MEMBER_LIMIT. It uses an anonymous RequestCallback that reuses itself, with a guestsRequested flag so the guest query runs after the first success. A HashSet of accounts drops duplicates before each member goes into the list and the adapter. RoomInviteActivity has the same block, plus an isOnMic check and a failure toast. The logic is duplicated because there is no room-level query for "online members" in the core module.

I'll give AvRoomModel a method that returns an Observable of ChatRoomMember. It concatenates the two fetches as Singles in order, normal first and guest second, flattens the lists, and applies distinct on getAccount. Concat keeps the current ordering but not the current sequencing: both calls start together, when fetchOnlineMembers builds its arguments. Distinct replaces the hand-kept account sets, so both activities can drop them. I could instead keep the callback style and only move it into a helper. But the model already wraps SDK futures with toSingle, and a stream lets each caller add what it needs. The invite screen just filters out members on a mic.

There is one behaviour shift to keep in mind. In the invite screen the old code checked isOnMic before adding to the set, while the new code runs distinct before the filter. With a given account's isOnMic result unchanged, the visible result is the same. An error in the first call now ends the stream, so no guests are emitted. The old code also never requested guests if the first call failed. An error in the guest call ends the stream after the normal members have already arrived. The online screen swallows errors just as it did before, and the invite screen still toasts room_invite_failed. Emissions will probably reach the adapter on whatever thread the SDK callback uses, so I need to check the threading of toSingle.

A test should pin down the emission order, normal members before guests, and that an account returned by both queries comes through only once. It should also check that the limit is passed to both queries and that an error in the first query means no guest is emitted.